The Endless section classes are inconsistent about what they call the Form argument in their constructors. In this class it is `root`. Other classes use `form`, or even `parent`, and `parent` sits right next to a Section argument that really is a parent. Someone reading these constructors has to work out each time which argument is the owning form and which is the enclosing section. I want every Endless constructor to use one clear name for the owning form, so the two arguments can't be confused. Construction behaviour must stay exactly the same.

This class has two constructors. The one that takes a single String name hands the other a null name array and then sets `this.name` to a one-element array. The one that takes a String array calls `super` and fills `subNode` with fourteen entries. Slots 0 to 3 hold the row-control attrs: RowCount, MinRows, MaxRows and CurrRow, numbered 4856 to 4859. The remaining slots hold the standard fields, numbered 4860 to 4883. Every one of these constructors receives the Form through a parameter called `root`, and each child gets that object as its first argument.

Nothing is broken at runtime. The trouble is naming across the Endless family. Here the form is `root`. Elsewhere it is `form`. In at least one sibling it is `parent`, sitting beside a Section argument named `legalParent`. A reader cannot tell from the signature alone which argument is the owning form and which is the enclosing section. `root` is also vague: it could mean the tree root or the form root. I want one descriptive name used everywhere, and `formRoot` says both that it is a Form and that it is the root of the section tree.

I considered leaving each class with its own name and only adding a doc comment. That doesn't fix the confusion at the call sites inside the constructor body, where every child is built from this argument. I also considered renaming the Section parameter instead. Its name, `parent`, is already accurate in most classes, so the Form argument is the one to change. Parameter names are not part of the Java binary signature, so callers need no changes.

The rename has to be complete within each constructor. If I miss a single occurrence, that line either stops compiling or, worse, could bind to a field of the same name if one exists in `Endless` or `Section`. This is the edge case I care about most. It is probably why the old `root` name was risky anyway, since a superclass may well expose a `root` member. I need to check whether `root` or `form` is an inherited field. If it is, any leftover unqualified use after the rename would quietly refer to the field rather than the argument. That would also be harmless only if the field were already set by `super`. I'll rename every occurrence in both constructors: the `this(...)` delegation, the `super(...)` call, and all fourteen child constructions. Slot order, attr numbers, defaults and the `Cache` label references stay untouched, because `buildRef` casts slots 0 to 3 to Attr and relies on those numbers.

The same rename has to go through the other Endless classes so the convention is actually uniform. That includes the ones whose form argument is called `form` or `parent`, and the larger Kommune section whose constructor has 52 slots. In those I must be careful not to touch the separate Section argument or the `name`/`n`/`namePath` arguments.

For testing, behaviour should be identical. A test should construct this section with a known Form and check three things: every child's form reference is that same Form instance, `subNode` has length 14 with slots 0 to 3 being Attrs, and the single-name constructor leaves `name` as a one-element array. The existing form-build tests should pass unchanged.